The old home screen in app.home2 (HomeFragment) and the record screen in app.rank.ui (RecordFragment) are being retired. The shared runnable that refreshes a screen's BinderAdapter with a new binder list still has branches for both. Type 2 is cast to HomeFragment, and any type without its own case falls into a default that casts to RecordFragment. While those branches remain, the retired screens cannot be deleted and the runnable keeps depending on them. The runnable should serve only the screens that are still live, and an unrecognised type should no longer be forced into a RecordFragment cast.

Today BinderRefreshRunnable switches on its type number. Each case casts target to a specific fragment, checks the fragment and binders, and calls notifyAdapterChanged on that fragment's mAdapter. If the adapter is unset, it throws via throwUninitializedPropertyAccessException("mAdapter"). Case 2 does this for HomeFragment. The default branch does it for RecordFragment, which is why the comment above the switch warns that an unknown number fails that cast. Both screens are going away, so these branches and the two imports have to go with them.

I am deleting case 2 and the default outright rather than redirecting them to another fragment. Nothing still uses those two screens as a target, and sending type 2 to some other screen would hide a caller bug behind a wrong cast. Without a default, a type with no case probably falls out of the switch and does nothing, instead of failing a RecordFragment cast. I am shortening the comment so it stops describing that fallback. The other cases keep their shape: the RankFragment and NodeRankFragment branches still return after notifying and still throw when mAdapter is unset.

Several sibling dispatchers change along with this one, and all but one of their removed branches point at the same retired screens. BinderRefreshTask drops its HomeFragment case, and one BinderUpdateTask drops its HomeFragment branch. Another BinderUpdateTask drops a SearchFragment case. CallbackAdapter loses its RecordFragment default, and PageStateObserver loses its HomeFragment branch. I still need to check every place that builds this runnable. If one passes type 2 or relies on the old default with a RecordFragment target, it now silently does nothing, so each such place should be deleted along with its screen. The remaining type numbers are not renumbered, so existing callers keep their values.

A test should build the runnable for each remaining type with a matching fragment and confirm that its adapter gets the binder list. It should confirm that an unset mAdapter still throws the uninitialized-property exception naming mAdapter. It should also pin down that type 2 and an unlisted type no longer attempt a HomeFragment or RecordFragment cast.